When a PriceData object is parcelled and restored, for example across a configuration change or when passed between components, its prediction is lost and getPrediction on the copy returns null. The prediction should survive the round trip, including when it is legitimately absent.

Right now writeToParcel writes id, priceMin, priceMax, priceCount, name and date, and the Parcel constructor reads them back in the same order. prediction is simply skipped, and the comment there admits a restored copy always returns null. I need prediction to be persisted too. It is a nullable Float, so writeFloat would not work: it cannot carry null and would throw on unboxing. writeValue/readValue handles a boxed Float and writes a null marker when it is absent. Reading it back with the Float class loader and casting to Float fits that.

I append it last in both the writer and the reader so the existing field order stays aligned. The misleading comment should change to say prediction is written last and may be null. A test should parcel and unparcel one instance with a non-null prediction and one with null, then check that prediction and the other fields come back unchanged.